In MainActivity's options-menu setup, the cart menu item is held in a local named `menu_hotlist`. The name uses snake_case, which is not the Kotlin convention, and it does not say which item it is. Rename it to a clear camelCase name so the code reads consistently, with no change in behaviour.

In onCreateOptionsMenu the activity inflates R.menu.top_menu and looks up the item with id R.id.cart. It takes that item's actionView, finds the R.id.cart_badge TextView for textCartItemCount and calls setupBadge. It then sets a click listener on the action view that forwards taps to onOptionsItemSelected with the same item. The local holding the item is called `menu_hotlist`. That name breaks Kotlin camelCase style, and "hotlist" hides the fact that this is the cart.

I rename it to `cartItem`, after the menu id it comes from, and update its two uses: the actionView lookup and the click-forwarding lambda. The variable is local to this method, so nothing outside the method refers to it. Behaviour stays the same: the same item is found, the badge is wired the same way, and taps still reach onOptionsItemSelected. No new test is needed. Checking that the app builds and that tapping the cart action still opens the cart is enough.